The local database helper, and the code around it, is hard to read because of leftover placeholder names. There is cursor2 where only one cursor exists, title2, desc2, namev2 and descv2 for plain song fields, and bo for the result of isDownloaded. Similar names elsewhere are misleading: playlist names for album fields, an intent named loadAlbumItems that opens a playlist, and callback parameters called p and c. I want names that say what each value is, so the recent-songs trimming, the playlist insert and the download check read clearly. Behaviour must not change at all.

This is a rename-only cleanup. Behaviour must stay the same, so every edit has to be a local variable or parameter rename that the compiler checks. In the recent-songs path the code builds a table name from "recent", adds "_off" when isOnline is false, queries RECENT_COLUMNS and calls the result cursor2. When getCount() is above 20 it moves to the first row and deletes every row in that table whose SONG_ID matches that row's sid. Then it builds ContentValues from title2 and desc2. The "2" suffix suggests an earlier cursor or title, but there is none in this method, so the suffix only confuses.

I'll rename cursor2 to cursor, title2 to title, and desc2 to desc. Before that I need to confirm no other local in that method already uses those names. The calls getColumnIndex(SONG_ID), moveToFirst and delete stay exactly as they are. One oddity remains: cursor.close() runs after the null check rather than inside it. I keep the logic as written and do not reorder anything in this pass, because the goal is no behavioural difference at all. The replace("'", "%27") on the title and category name also stays.

The playlist insert has the same pattern with namev2 and descv2. Those become title and desc, matching the recent-songs method. The TITLE column and the literal "descr" key stay untouched. In isDownloaded, bo becomes downloaded. The method still returns true only when the row exists and the file named by tempid exists under the temp directory of the external cache. Its Boolean return type is unchanged.

Other files get the same treatment. SongPlayCallback.onPlay(int p, String c) becomes onPlay(int position, String type). Parameter names in Java are not part of the signature, so the implementations in SongByCatActivity, SongSearchFragment and ServerPlaylistFragment compile either way. I rename their parameters anyway for consistency. ServerPlaylistFragment currently calls the second parameter url, which is wrong for a string the interface documents as chosen by the caller. Its intent loadAlbumItems becomes playlistIntent, since it opens SongByServerPlaylistActivity with the playlist type.

The remaining renames follow the same idea. In SearchResultsTask, the playlistName, playlistImage and playlistImageThumb locals feed an Album, so they become album-named. The onQueryTextSubmit parameters become query, which is the framework's own name. fragmentAdapter becomes fragmentTransaction. That is fine in ArtistListFragment because the two transactions sit in different anonymous classes, but I should check for shadowing there. A few small simplifications also fit here. String.valueOf(result) on a String is dropped. The cast ((SongViewHolder) viewHolder).optionButton becomes the existing holder, but only if holder is that same view holder. The "android.intent.action.SEARCH" literal becomes Intent.ACTION_SEARCH, which has the same value.

Dropping String.valueOf is the one change I need to think about. String.valueOf on a null String returns "null" rather than null, so passing result directly is only equivalent if result is never null or listeners cope with null. That needs a look before I commit to it.

No new tests are needed, but the existing behaviour is worth pinning down. Insert 21 or more recents and check that the rows sharing the first row's sid are removed before the new insert. A replayed song should get a fresh, higher id. isDownloaded should return false when the row exists but the temp file does not. Then a full build confirms that every onPlay implementation still compiles.